The getters in AdInfo2 carry dead statements: locals such as `unused = 2 % 2` and `parity = next % 2` that are computed and then never read. They add noise, trigger unused-variable warnings, and make it harder to see what each getter really does. They should be cleaned out so that every getter keeps its current return value and its current updates to the static counters.

In the getters (getName, getAdType, getExtras, getTags, getUrl, getDescription) each method starts by computing `2 % 2` into a local that is never read. Some of them also compute `next % 2` or `index % 2` into a `parity` local and then ignore it. These are pure integer expressions with no side effects, so they can't throw or change state. Dropping them leaves the behaviour as it is. The statements that matter stay as they are: the writes to `sIndex` and `sCursor`, the `% 2` checks that are actually used inside `if` conditions, and the field reads that are returned.

I'm only taking out locals that are never read. I'm not restructuring the counter arithmetic, because its purpose is unclear and other code may depend on the static values it leaves behind. I need to be careful to keep intermediate locals like `next`, `index` and `after` wherever a later line reads them. The same dead pattern probably shows up in other methods of this file and in sibling classes, so those should get the same treatment. A test should pin down that each getter returns its field unchanged and that `sIndex` and `sCursor` hold the same values after each call as they do today.